Code elsewhere in the app reaches the shared controller, local user and room on AppContainer through accessor names it does not offer today, such as roomManager, localUser(), getLocalUser(), getRoom(), currentRoom() and setAppController. AppContainer should answer to those names, and existing Kotlin property access should keep working.

Right now AppContainer is just three nullable constructor `var`s: `appController`, `localUser` and `room`. Kotlin gives them the usual JVM accessors: getAppController/setAppController, getLocalUser/setLocalUser and getRoom/setRoom. Callers probably expect the extra names listed above. If I simply declare `fun getLocalUser()`, `fun getRoom()` or `fun setAppController(...)`, they clash with the generated accessors that have the same JVM signature. So I move the clashing generated accessor aside with `@get:JvmName` or `@set:JvmName`, using names like localUserValue, roomValue and appControllerValue, and let the explicit functions take the expected names. Kotlin code that writes `container.room` or `container.appController = x` is unaffected. MyApplication needs the same treatment for appState and its companion fields, and SpLiteProxy is being moved to explicit getters and setters there.

Every alias only forwards to the backing field. Nulls pass straight through, and nothing is cached. A test should set a controller through setAppController and then check that roomManager, roomManager() and appController all return the same instance. It should do the same for localUser()/getLocalUser() and getRoom()/currentRoom(), and confirm that all of them are null on a fresh container. Callers that use the old Java setter name still need a look.